The tutorial screen's comments about page positions talk about a "size" of 4 giving five pages. The value they describe is really the last page index, so the wording misleads readers. The comments should use the right term so the last-page logic is easy to follow.

In onActionClick the activity finishes when position.get() equals lastIndex.get(), otherwise it moves on. The comment above it still says position runs from 0 up to "size" inclusive. The comment in the rebinding code also says "size 4 and position 4" shows "start". Calling the value "size" suggests a count, but position can equal it, so it is really the highest index. That is exactly what lastIndex names. I am rewording both comments to say lastIndex and keeping the numbers: lastIndex 4 gives five pages, and position 4 is the click that finishes.

The logic does not change. I am leaving the hasNext check, positionValue != sizeValue, untouched. The local sizeValue is probably read from lastIndex, but I still need to confirm that before trusting the second comment. Since only comments change, there is no behaviour for a test to pin down.